The match-analysis history list resolves its skin-aware colours through a terse, unclearly named accessor on SkinCompatResources. Its sibling adapters (feature, recent, rank, lineup) do the same. The codebase is standardising on the skin library's descriptive colour lookup, and this adapter has to follow so it keeps building and reading consistently with the rest. The team-name colours and the alternating row backgrounds must look exactly as they do now, in both the light and the dark skin. Nothing visible should change. The aim is uniform, readable colour resolution across the analysis adapters.

Right now the history adapter gets every skin colour through SkinCompatResources.c with AppUtils.getContext(). It uses this in two places. First, for the two team-name TextViews: when teamId equals the guest id, the host name gets skin_74829B_99ffffff, otherwise skin_505B71_CCFFFFFF. The guest name mirrors that against the host id, so a teamId matching neither side leaves both names in the normal colour. Second, for the striped background on allItem: even positions get skin_ffffff_0affffff and odd positions get skin_F6F7F9_05ffffff. The logic is fine. The problem is only the accessor. Its name says nothing about what it returns, and the sibling adapters are moving to the library's named getColor lookup.

I'm going to switch each call to SkinCompatResources.getColor and change nothing else: same context source, same colour resources, same conditions. I could add a small local helper that wraps the lookup and takes just the resource id. But every adapter here inlines the call, so a helper in one file would make it the odd one out. A straight rename keeps the migration easy to review across files. The companion adapters change the same way. FBSadAdapter also moves from getAppContext to getContext, and AnaRecentAdapter swaps StringParser.parseInt for toInt. Other callers of the old accessor probably exist and still need a sweep.

Behaviour must be identical, so a test should pin down a few things. With teamId as the guest, the host name gets the dimmer colour and the guest name the normal one. The reverse holds when teamId is the host. A teamId matching neither side leaves both names normal. Position 0 gets the first stripe colour and position 1 the second. Each of these should hold under both skins, so the resolved values are checked after a skin switch as well.